The ultrasound video list should open in the main screen's sub screen from the `ultrasound` app link, with the user's videos, play, download and refresh working. Today the fragment's injection of its navigation manager does not reach the right component, so the screen cannot come up.

Both of Hilt_VideoFragment's injection paths cast the generated component to VideoFragment_GeneratedInjector and then to ApplicationComponent. They read navigationManager() from that component's singletonComponent field. The one-time inject guarded by the injected flag and the earlier path do the same thing. The component that holds navigationManager() is probably reached through parentComponent instead, so I point both reads there. I change nothing else in the cast chain and leave the comment above it as it is. Fixing only one path would still break whichever path runs first.

This only matters now because VideoFragment becomes reachable: the sub-screen nav graph gets a `Video` destination with the `ultrasound` deep link. Its view model, UltrasoundViewModel2, needs an entry in the view model map built from the ultrasound repositories and the user repository. A test should open the app link and check that the list shows the seeded video. It should also check that play starts the player, download ends in the completion message, and the ULTRASOUND broadcast reloads the list.